The visibility check for home module views reports the wrong state. It reads the horizontal screen coordinate as the view's top, and it reports "not visible" only in an impossible case. Views scrolled fully out of range must be reported as 0, partially visible views as 1, and fully visible views as 2. This keeps exposure tracking accurate.

Right now checkVisibility fills location through getLocationOnScreen and takes location[0] as viewTop. That is the x coordinate, so the vertical span it checks against 0..statusBarHeight has nothing to do with scrolling. Scrolling changes the y coordinate, which is location[1]. The 0 branch is also wrong. It requires viewBottom <= 0 and viewTop >= statusBarHeight at the same time. A view with a non-negative height can only meet both if statusBarHeight is 0 or less, so in practice a view that has fully left the range gets 1 instead of 0.

The fix is to use location[1], and to return 0 when the span lies wholly above 0 or wholly at or past statusBarHeight. That means joining the two conditions with "or". The outer check stays as it is, so a view sitting inside the bounds still keeps 2. The comment above the function should say the same thing. Edge cases a test should cover: a view whose bottom is exactly 0, and one whose top is exactly statusBarHeight, should both give 0. A view straddling either edge should give 1. A view fully inside the bounds should give 2. Whether statusBarHeight really stands for the visible area's bottom probably needs a separate look.